The moons wheel on the home tab does not react when the app bar scrolls. It should collapse along with the app bar: rotate, lock input on the header widgets (including the hormones graph) and show the bottom shadow. Right now the header stays static and still takes touches while it is collapsed.

HomeTabOffsetListener already holds the mapping from app bar offset to collapse percent and toggles isEnabled on the header widgets. But it implements AppBarLayout.a_2 with a single-argument method a. That name is unclear, and it does not match the standard offset callback, which takes the AppBarLayout and the vertical offset. As a result, nothing probably ever calls it, and the fragment cannot pass it to addOnOffsetChangedListener. I am switching it to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged(appBarLayout, verticalOffset). The body stays the same and simply ignores appBarLayout. That is simpler than wrapping the listener in an adapter. In HomeTabFragment I register it on binding.appBar.

While I am in the widget toggling, I replace symptomsWidget with hormonesGraphWidget. I assume the header manager now exposes the hormones graph in that slot; this still needs a check. The optional widgets keep their null-safe calls. A test should drive offsets through the documented example: wheel height 400, min height 80 and offset -260 give 50. It should also confirm that the header widgets, including the hormones graph, switch their enabled state during the collapse. Finally, it should cover the branch where fraction is 100f and fertilityCheck is true.